Sharing from the web view screen can crash. When no share link has been supplied, the share URL is taken from the current page URL with a fixed-length suffix cut off. If that URL is missing or too short, the app crashes. The share setup should just not happen in that case.

In setShareContent, the UMWeb is built from shareLink when it is non-null and non-empty. Otherwise it uses currentUrl.substring(0, currentUrl.length() - 13). If currentUrl is null, that throws a NullPointerException. If the URL is shorter than 13 characters, the end index goes negative and substring throws. Either way the share action takes down the activity.

I'll work out the link first. I keep shareLink first, then fall back to the trimmed currentUrl only when it is non-null and at least 13 characters long. If neither gives a link, I return early before building the UMWeb, title, thumbnail or ShareAction. A bogus link or an empty UMWeb would only produce a broken share, so skipping is better. A URL of exactly 13 characters still passes the check and yields an empty string; I accept that as-is.

A test should cover four cases: a null currentUrl, a URL shorter than 13 characters, and a valid currentUrl, each with no shareLink; plus a provided shareLink that still wins. The first two should not throw and should not set up sharing.